The event-reporting tasks still route their diagnostic output through the LogHelper class in selnoZa.communicationMetPara.device.check. The project is moving logging to AppLog in that same package, so these call sites need to follow. Event dispatch and error handling must behave as before. Otherwise the analytics tasks stay tied to the old logging entry point and keep the two apart.

In SendEventLabelTask.run, LogHelper.log is called in several places. One call logs the event id and label before RemoteConfigManager.logEvent is invoked. The others sit in each catch block, next to e.printStackTrace(), and log e.getMessage(). The class imports LogHelper for this and for nothing else. Logging is moving to AppLog in the same package, and every LogHelper.log call here becomes AppLog.log with the same arguments, so the decoded tag and message strings stay as they are. I'm writing the fully qualified name selnoZa.communicationMetPara.device.check.AppLog at each call rather than importing it. That matches how SendEventTask and SendEventValueTask are being handled. EventDurationTask and TrackEventTask import AppLog instead and call AppLog.info. Either form is fine, and the only thing that matters is that the LogHelper import goes away so nothing still points at it.

The rest of the task should be untouched: the Umeng check through isSendStaticEvent_Umeng, the other SDK calls, and the Huawei tracking section. The same goes for the try/catch structure, so a failure in one analytics backend still doesn't stop the others. I still need to confirm that AppLog.log accepts two strings just like LogHelper.log, and look for any other LogHelper references left in the project. A test should check that when RemoteConfigManager.logEvent throws, the exception is logged through AppLog and the remaining dispatch steps still run.